The request helpers in the API layer, starting with fetchContactHome, take a boolean parameter named only `z`. Nobody can tell from the signature what it controls. The parameter should have a meaningful name so callers and maintainers understand it, and the behaviour should stay exactly the same.

fetchContactHome takes a boolean `z` and forwards it unchanged as the second argument to the HttpCallback constructor, after requestTag and before resultCallback. The name says nothing. From that position and its use across these helpers, it is probably the flag that decides whether a loading indicator shows while the request runs. I still want to check the HttpCallback constructor to confirm that before I settle on showLoading. Renaming it is purely local. Java callers pass arguments by position, so no call site has to change, and the request keeps the same uid and page params and the same parsing.

The same `z` appears in the sibling helpers: ContactMessageApi, StateApi, BlackListApi, ChatContactApi, StudentListApi, TokenApi, MyClassListApi and probably others. I'll rename it everywhere at once so the API layer reads consistently. No behaviour changes, so there's nothing new for a test to cover beyond the project still compiling and the existing request tests passing.